The frame container's included banner child is typed inconsistently. The base class declares its includedView as one binding class, and the home banner subclass casts the included view to a different one. These should agree on a single common banner binding type. Then any banner binding layout can be placed inside the frame and stay type-compatible.

Right now FrameContainerBinding exposes includedView as a ContainerIncludeBinding and takes one in its constructor. ViewHomeBannerBinding casts bindings[3] to IncludeBannerViewModelBinding before passing it to that constructor. It also uses IncludeBannerViewModelBinding for the onChangeBannerModel case 3 field listener. That only compiles if IncludeBannerViewModelBinding is a ContainerIncludeBinding, and it ties the frame to one concrete included layout. I want the base field, the constructor parameter, the subclass cast and the listener signature all to use BannerBindingBase. Then the contract sits in one place, and the subclass no longer depends on a particular generated include class.

I choose the shared base type over having each subclass narrow the field itself, because the field is final and public on the base. Other callers that read includedView and expect the old type need a look. So does whether every included banner layout actually produces a BannerBindingBase subclass. A test should confirm that inflating the home banner gives a non-null includedView of that type. It should also check that a change on field 0 of the banner still sets dirty flag 0x8.